Essbase-style objects carry a name but no description, so callers have nowhere to read or store one. Subclasses also build their own exceptions, each formatting failure messages its own way. Objects should expose a description, and subclasses need one consistent way to report invalid calls and failed actions.

Today EssObject keeps m_name with getName and setName, along with parent, open and deleted state, but has no description field at all. Any subclass that wants a description would have to add it itself. Putting a plain field with a getter and setter on the base class gives every object one. The accessors declare EssException to match the existing name accessors, even though they never throw. The description starts out null until it is set, and getDescription returns null in that case, the same way an unset m_name behaves.

For errors, I am adding two protected helpers instead of having each subclass call new EssException directly with hand-built strings. The one-argument form passes its message through unchanged. The two-argument form builds "Cannot " + action + ". " + cause.getMessage(). If the cause has no message, that text ends in "null". Migrating subclasses to the helpers probably still needs a look. A test should check that the description round-trips, that it is null before being set, and that both helpers produce the exact message text.